When the package-select dialog adds or removes a package in the eat cart, the request goes out without the user's session token. The server probably cannot tie the change to the logged-in user. Cart requests from this dialog need to carry the current token, the same as other cart calls.

In EatPackageSelectDialog, the addSubForEat call builds a form map with type, orderShopId and selectSkuCodes, then posts it through RequestHelper.postFormData. It never includes the token. The other callers of addSubForEat need the same fix: ShopCartAdapter, PlusPackageSelectDialog, SkuSelectDialog, DishesAdapter, EatSearchInShopAdapter, DiscountedListAdapter and DishDetialsAty. So do the other cart endpoints in OrderDishesAty and DishDetialsAty (sortAndPro, skuForEat, listForEatBar, emptiedForEat, proDetail).

Injecting the token once inside RequestHelper would avoid the repetition. I am unsure what that would do to non-cart requests, though, so I'll add the token explicitly where each map is built and read it from BaseApplication.getInstance().token. That means importing BaseApplication here.

Edge case: if the user isn't logged in, the token may be null. It still needs checking how postFormData serialises a null value. A test should capture the outgoing form for addSubForEat from this dialog and assert that token equals the application's current token.